The capping configuration still reads its settings from the old configuration manager and the user from the old account controller. The rest of the app, including the editorial module, is moving to the reworked configuration service and the user-info service. Capping should read from the same sources, so that it uses the same configuration and the same signed-in user as everything around it. Its behaviour must not change. It stays off when there is no capping block and is only on for subscribers. Each interval falls back to 3 seconds. A URL is never built while an id is missing.

Right now `LmmCappingConfiguration` gets `capping` through `configurationManager.helper?.capping`, so a missing helper is treated like a missing capping block. It takes the subscriber flag, the user id and the magento id from `accountController.sync()`. The four intervals are Float values with a `3.0f` fallback, passed through `secondsToLongMs()`. Each property is a getter, so a configuration change applies on the next read without rebuilding the object. I want to keep that.

The reason for the change is the migration. The editorial side is already wired with `ConfManager<Configuration>` and `UserInfoService`, and this class is one of the last to use the old pair. I change the constructor types and read `configurationManager.getConf().capping` directly. That assumes `getConf()` always returns a configuration; if it can return null, the call needs a safe access. I could cache a snapshot of the configuration at construction, but that would break the "applies without rebuilding" promise in the class doc. I keep the field names `configurationManager` and `accountController` as they are to limit churn, even though they no longer describe the types well.

The new model differs in a few places. The intervals are probably Double there, so the fallback becomes `3.0` and I convert with `toFloat()` before `secondsToLongMs()`. The hello success interval is named `helloToPingInterval` in the new model. I should confirm it means the same thing before mapping `helloSuccessInterval` to it. The user-info object has no id accessor, so the user id comes from `properties?.get("id")`. When the properties are absent or have no "id" key, `userId` is null, and the URL getters throw `MissingParametersException` as before. `isSubscriber()` and `magentoId()` are method calls now. Dependency injection must provide both new types to this constructor, and that wiring still needs a check.

Tests should cover the following:
- `active` is false when capping is absent and false for a non-subscriber.
- Each interval equals 3 seconds in milliseconds when the value or the capping block is missing.
- `helloSuccessInterval` follows `helloToPingInterval`.
- `pingUrl` throws `MissingParametersException` when the "id" property is missing.
- A changed configuration is picked up without building a new instance.